Our Robolectric tests open MainActivity in many test classes (records, device, account, team, mine, machine, remote, area rules) and never close it. Each Main stays alive after its test ends and can carry state into later tests in the same run. Any Main a test opens should be torn down when that test finishes, even if the test fails, so each test starts clean.

Today every test gets Main through Robolectric.buildActivity(MainActivity::class.java).setup(). That drives the activity to resumed, but the controller is thrown away, so nothing ever pauses, stops or destroys it. Main probably holds listeners, popups and background work tied to the logged-in user and the device. Those then live on past their test and can touch the next one. A few classes already have an @After for other cleanup, but none of them close Main. Adding teardown to each class by hand would be repeated and easy to forget. I would rather have one shared JUnit rule plus one shared way to open Main that records the controller, so the rule can destroy whatever was opened. A rule also runs teardown when the test throws, which cleanup placed after the assertions would not cover.

Each test class declares the rule with @get:Rule and calls the helper instead of building Main directly. The MainActivity import goes away where it is no longer used. Edge cases: a test may open Main only for its side effects without keeping the reference, as the forced-update test does. A test may also open more than one Main, or the test itself may already have finished the activity. The rule has to close all of them and not fail on one that is already gone. Worth pinning down in a test: after a test ends, the Main it opened has been destroyed.